The token scanner can only walk formula tokens whose start and end offsets the caller already knows. Some stored formulas instead begin with a two-byte length, and callers have to decode that header themselves. Callers also cannot get the literal text of a string token at the cursor. Both are needed to read such formulas and their string constants.

Today `reset(data, start, end)` stores the bounds it is given, the cursor moves with `next()`, and `getOffset()` reports how far it has got. Nothing in it handles token blocks that carry their own size. My plan is to let a negative `end` mean "the length is in the two bytes at start". In that case I read those bytes little-endian, step `start` past them, and set `end` to the new start plus that size. I prefer this to a second overload because every existing caller keeps working unchanged and the extra-data offset logic stays in one place. Callers that want the new behaviour still need a look, so they can pass a negative end.

For string tokens I plan to add a reader. It returns null unless the byte at the cursor is 0x17. It then takes the character count from the next byte and a flag byte whose low bit means two-byte characters. It decodes the text as UTF-16LE or ISO-8859-1 and advances with `next()`. Tests should pin down an empty string, a wide string, a non-string token that leaves the cursor where it is, and a length-prefixed block whose end lands correctly.